In AdapterHolder, the subtitle and language code uses bare magic numbers: a literal API level 24 for the display-locale check, and the raw long -9223372036854775807L as the "time unset" marker for cue timing. Readers cannot tell what these mean without comments or prior knowledge. Replace them with the named platform and media constants so the intent is obvious and stays consistent with the rest of the codebase.

Two things in AdapterHolder are unclear. When it picks a display locale for a track language, it compares Platform.SDK_INT against a bare 24, and only a comment says that this is when Locale.Category.DISPLAY appeared. When it emits parsed cues, it passes -9223372036854775807L twice as the start and duration of CuesWithTiming. That value is media3's unset-time sentinel, Long.MIN_VALUE + 1. I'll use Build.VERSION_CODES.N, which is 24, and C.TIME_UNSET from androidx.media3.common. This means adding imports for android.os.Build and androidx.media3.common.C.

Both replacements have exactly the same values, so nothing changes at runtime. The >= 24 bound, the fallback to Locale.getDefault(), and sending the cue list even when it is empty all stay as they are. I'm not adding a local constant because C.TIME_UNSET is the name media3 consumers expect, and other player classes are being moved to the same constants. Existing subtitle and locale tests should pass unchanged. A small check that the emitted CuesWithTiming still carries C.TIME_UNSET for start and duration would guard against a mistyped value.